Two problems show up in the product list adapters. A long press on a row also fires the ordinary click when the finger lifts, so both actions run. And a row without a photo can later show another product's image after recycling. Each row should trigger one action and show the right picture.

In ProductRecordAdapter the long-click listener calls onLongclickItemListener.onClick(position) and then always returns false. Android therefore treats the long press as unconsumed and still delivers the normal click on release, so both callbacks run. I'll return whether a listener was present (onLongclickItemListener != null). With no listener set, the press stays unconsumed and the click still goes through. I don't want to return true unconditionally, because then a long press would swallow the click even when nothing handled it. I'll apply the same change in the sibling adapters that have this listener, such as CheckDetailAdapter, StockAdapter, BillAdapter and CheckAdapter.

The photo-less branch sets R.mipmap.icon_no_image directly. A Picasso request started for this recycled ImageView when it showed an earlier product can still be in flight, and when it finishes it overwrites the icon. Calling PicassoUtil.getPicasso().cancelRequest(holder.ivProduct) before setting the icon stops that. A test should check two things. A long press with a listener produces no click, while one without a listener still produces a click. And a holder recycled from a row with an image into one without an image ends up showing the placeholder.